On the anime details screen, ad popups and late network responses misbehave around the activity lifecycle. A popup still showing when the screen resumes is dropped and replaced, so it can no longer be closed when the screen is torn down. A second ad request while a popup is open takes over the original caller's close callback. Details arriving after the user leaves are still drawn. Each popup should report only to the caller that opened it, and late data should be ignored.

In onResume I assign a fresh AdPopupDialog to adPopupDialog every time. If a popup from before the pause is still on screen, that reference is lost, and the teardown code, which probably dismisses adPopupDialog, closes the new unshown one while the visible one lingers. So I only build a new popup when there is none or the current one is not showing. In the show path, setOnDismissListener runs before the isShowing check. When a popup is already up, a second call swaps in its own listener and also gets onAdClosed right away through the else branch. That caller is notified twice, and the first caller, whose navigation may be waiting, is never notified. Moving the listener assignment inside the branch that actually calls show ties each dismissal to the caller that opened it. I'm not adding a list of pending listeners because the else branch already releases any later caller immediately.

displayAnimeDetails can run from a network callback after the user has left. I add an isDestroyed() check next to the null check so nothing is bound to dead views. The History, Episodes, Profile, Schedule and embedded player screens share the same pattern and get the same fix. Tests should cover three cases. A popup survives a pause and resume and is the one dismissed on destroy. Overlapping show calls notify each caller exactly once. Details delivered after destroy leave the views untouched.